The recipe accessors on CraftingStats are getting new names, and HeroHelper still calls the old ones: the ingredient count, the ingredient type at an index, and the amount needed at an index. Once the rename lands, this class stops compiling, and so does any other caller using the old names. Every crafting-related call in HeroHelper should use the new accessors. Behaviour must stay exactly the same: deciding whether gear is craftable, checking whether it can be obtained, counting totals, collecting missing items, planning crafts, and actually crafting a gear item.

HeroHelper reads recipe ingredients through three static calls on CraftingStats. getIngredientCount(item) serves two purposes. It is the craftability test wherever the code compares it with 0 (> 0 means the item has a recipe, <= 0 means it does not). It is also the loop bound when walking ingredients. getIngredient(item, i) returns the ingredient type at index i. getIngredientAmount(item, i) returns how many of that ingredient one craft needs. These calls appear in the gear-slot status check, canObtainItemWithScratch, canObtainItemWithCounts, addRequiredItems, planCraft, the per-slot planning loop, and the block that finally calls BinaryCodec.craftItem.

The accessors are being renamed to getTier, getPartType and getPartQuantity, which leaves every call here pointing at methods that no longer exist. The fix is a one-for-one substitution with the same arguments and the same position in each expression. That means count becomes getTier, the ingredient lookup becomes getPartType, and the amount lookup becomes getPartQuantity. Calling the count accessor "tier" is unclear, but what matters is that it keeps returning the number of ingredient entries, zero or less meaning no recipe. Every comparison and loop bound in this file depends on that meaning.

One alternative is to keep the old names as thin forwarding methods on CraftingStats so this file can stay as it is. I would rather not. It keeps two names for one concept, and the point of the rename is a single vocabulary across all callers. Another option is to use the moment to rename local variables such as ingredientCount and curIngredient to match, or to hoist the repeated getTier call out of the loop conditions. Both would be harmless, but they widen the change beyond the rename. I keep the locals, comments and loop shapes as they are so that any behavioural difference would stand out.

The edge cases are the ones the code already handles, and they must survive unchanged. A null ingredient from getPartType still makes canObtainItemWithScratch return false. A count of zero or less still means "not craftable" in addRequiredItems and in planCraft's nested ingredient check, which sets info.success to false with the "Don't have and can't craft item" message. The early return when the profile already holds enough items still runs before any recipe lookup. The quantity multiplication by requestedAmount or amount keeps its operands. No comparison operator or bound changes, only the method names.

Other callers have to move at the same time. The hero progression code calls the same three accessors and needs identical substitutions. It also uses UnitStats.getDefaultItem, which becomes getGearStat, so that lookup has to follow too. Any remaining caller elsewhere in the project still needs a search for the old names, so the build does not break somewhere I have not touched.

Since no logic should change, a test should pin behaviour against a known recipe table. For a craftable gear item with a fixed set of ingredients and quantities, the planner should report the same per-ingredient totals and stone cost, multiplied by the requested amount. For an uncraftable item the required-items collector should list the item itself and not recurse into it. A recipe containing a null ingredient should still be reported as unobtainable. Running the existing crafting and equip tests unchanged covers most of this. Their passing is the real check that the rename preserved the semantics.